When the patient-information response on the patient data screen cannot be parsed, the failure is silent. Also, the raw response is cached under the recipient key before anyone checks that it holds patient information. Broken or unexpected data should not overwrite the cached copy, and the user should see a short error message instead of nothing.

Right now the success callback writes `response.toString()` into `prefs` under "pt" plus `bean.getRecipient()` before parsing starts. A malformed body, or one without a `ptInformation` key, still replaces the good cached entry, and then the `JSONException` is only printed. The earlier branch that reads the cached copy is worse. Its catch block names `e1` but prints `e`, the outer variable, so the exception that actually happened never gets logged.

I'll move the cache write inside the try, after `jsonObject.get("ptInformation")` returns. That way the cache only changes once the JSON parses and the key exists, and a throw leaves the old value alone. In both catch blocks I'll log the right exception and call `ToastUtils.showShort`: "网络错误" on the cached-data path and "系统错误" on the response path. One limit remains. An empty `ptInformation` still gets cached, because the write happens before the length check. A test should feed a bad response and check that the stored value stays the same and that a toast appears.